The Robolectric tests drive the app's screens through a shared driver, but that driver only knows how to click, type and handle lists. We want end-to-end tests of the login screen and the main screen: tabs, contacts, notes, settings, help and exit. For that, the driver must also handle going back, the system pausing the screen, and quickly adding a contact or a note, so each test stays short and readable.

The driver class already wraps view interactions. It types into fields, clicks ids, clicks and long-clicks list rows, reads the current dialog and toast, and calls idle after each action so the looper settles. The new login-screen and main-screen tests need a few more moves. They have to press back out of the help page that a new database opens on. They have to simulate the system pausing MainActivity, which per its behaviour closes the database and finishes, so a fresh login can reopen it. And they need to create a contact or a note from the lists. I'll add back and pause helpers that follow the same act-then-idle pattern. Pause goes through ShadowInstrumentation's callActivityOnPause so the real lifecycle callback runs, rather than calling onPause directly.

Adding a contact or a note is a fixed sequence of clicks and typing: the add button, the name or title field, phone and password or text, then save. Putting that in two helpers keeps the tests short. A test can check that a saved note's plaintext does not appear in the stored file bytes, and that pausing and re-entering shows what was saved.